Several shared fields on GameCanvasScreen have names that don't match what they hold. `maxRecordPoint` actually says whether the home city or a visited city is active. `recordPointarray` and `scorePointarray` count buildings per group and per subtype. `lastBonusTime` records when energy was last refilled. These names mislead anyone reading quest, sell, save or mode logic. The fields should be renamed to match their purpose, with no change in behaviour.

In this controller, `maxRecordPoint` is compared against 10000 in two places: to decide whether to clear `visitGrid` and `pendingReturn`, and in getActiveSession to choose between `homeGrid` and `visitGrid`. So it is really the city mode, and Wallet's getMode/setMode already treat it that way. The reset code allocates `recordPointarray` as int[7][100] and `scorePointarray` as int[7]. recordCollection increments both per building group and subIndex, and selling decrements them, so they are building counts. `lastBonusTime` drives the periodic energy gain and is written to and read from the save.

I'll rename these to `cityMode`, `buildingCounts`, `groupBuildingCounts` and `lastEnergyRefillTime`. I'll update every reference in GameController, Wallet, TurnController, MapScreenController, Quest, SaveManager and the game canvas. A plain rename keeps the save byte order, the `cacheLoaded` guard and the value 10000 unchanged. I'm not introducing a constant for 10000, to keep the change purely mechanical. It should compile cleanly. A test should confirm that quest progress, sell counts and energy refill after loading a save behave exactly as before.